The shared drawing and layout helpers used by the game views have names that mislead or overlap. The same job goes by several names in different games: placing the centre of the i-th cell in a row, centring a span, mixing two colours, easing a value. Some names also describe the wrong thing; a colour helper that sets alpha is called as if it turned a fraction into grey. Readers cannot tell which helpers do the same thing. The helper names should be made consistent and accurate across the game views, with no visible change to rendering or layout.

The dice board view calls a large set of small static helpers. Colours come from ColorUtil.mixColor: seat pill gradients, panel borders, the avatar fill, the auto-roll track and the streaks in the background. Layout numbers come from PrefsHelper.baselineY, PrefsHelper.slotX, MathUtils3.midway, MathUtils3.yAt and MathUtil.clampedSpan. The auto-roll animation eases through MathUtils3.approach. The background streaks use MathUtil.wrapSpan. The profile ring radius comes from MathUtils3.withColorInset, which also sets the paint colour. Each name was given locally, so the same operation ended up under different names. The dice column position (slotX), the hangman lock position (lerpValue) and the bridges wave row (rowY) probably all compute one thing: the centre of the n-th cell from an index, a fraction, a cell size and a start.

The cause is naming drift, not a fault in the arithmetic, and it makes these helpers hard to trust. I want one name per operation, and each name should say what the operation does. The colour mix becomes ColorUtil.blend. The index-to-cell position becomes PrefsHelper.cellCenter wherever it appears. The "span centred inside a range" helper becomes MathUtils3.centerIn. Hangman's layout uses that name too, so it stops reaching into ConcatHelper.centerOffset. MathUtils3.approach becomes MathUtils3.blend, because it is an interpolation and not a clamped step towards a target. The font-metrics baseline helper is just baseline. yAt becomes heightFraction. clampedSpan becomes centerStart, and wrapSpan becomes scaleOffset. The helper that sets a paint colour and returns a radius moves to MathUtil as setColorAndOffset, so its name admits the side effect.

I could add aliases and deprecate the old names, but that leaves two names per helper, and the confusion stays. The helpers are internal and all call sites are in this project, so I rename in place and update every caller. I keep the argument order exactly as it is. Reordering parameters to read more naturally would risk a silent float swap, because most arguments share the type float. Interpolator2.lerpWrap, MathUtils3.cappedHeight and ColorUtil.withAlpha are used in the same blocks, and their names stay as they are.

A rename like this only holds up if every overload and every caller in the other game views moves as well. Hangman needs readInt, spreadOffset, lerpValue, scaledInset and centerOffset updated. Bridges needs readInt, rowY, waveY and fractionToGrey updated. ColourGate's effect calls need the new burst and floatText names. Where two old helpers merge into one name, I must check that their bodies were actually identical before I drop one. If they differ even in the order they multiply and add, the float results could shift slightly. I still need to look at each merged pair. Any use through reflection or from resources would also need checking, though for these math helpers that is unlikely.

In this view the edge cases are the nested blends for gTop, gBot, borderTop and borderBot, which have to keep their inner and outer arguments. There is also the auto-roll snap near 0.01, which depends on approach and blend staying the same interpolation. The knob position calls the same helper with different arguments, so that helper has to stay general.

Tests should fix the numbers, not the names. I want unit tests for blend at fractions 0, 1 and a middle value, including alpha. I also want tests for cellCenter against a hand-computed index layout, for centerIn with equal and unequal spans, and for baseline from known ascent and descent. A rendering check on the dice panel and the seat pills before and after would confirm nothing moved.